Two display problems appear in the multi-type adapter. First, when the list is replaced for adapter types other than 0 and 1, the new rows are announced as inserted, but the old rows are never announced as removed. The list view then goes out of sync with the data and can show stale or duplicated rows. Second, option rows that show a colour, a map value or a plain value can still show the extra icon view that belongs to the file case when a row is reused. Each row should show only the views meant for its kind of option.

In `replaceItems`, the `else` branch clears `items`, adds the new list, and calls only `notifyItemRangeInserted(0, items.size)`. Its own doc comment admits that removal of the old rows is not reported. RecyclerView therefore believes the old rows still exist after the new ones at position 0, so its count and positions drift from `items`. I want to keep the targeted notifications these adapter types use, not fall back to the full redraw that types 0 and 1 get. So I will capture `items.size` before clearing, report that range as removed from 0, then insert the new range. When the old list is empty, the removal covers zero rows, which should be harmless. The doc comment needs updating to describe the removal.

The bind code for selected options picks a branch by `isColor`, `isMap`, and a final fallback. Each branch toggles `colorImageView` and `elmerioTextWithIconView`, but none of these three touches `elmerioTextWithIconView2`. The comment says the file branch also shows the download view, which is probably `elmerioTextWithIconView2`. A view holder that last bound a file option keeps that view visible when it is rebound as a colour, map or plain option. The simplest fix is to hide `elmerioTextWithIconView2` explicitly in each of those three branches, matching how the other two views are already set on every path. I still need to check that the file branch sets it visible rather than relying on the layout default.

A test should replace a non-empty list on an adapter whose type is not 0 or 1. It should check that an observer receives a removal of the old count at 0 and then an insertion of the new count. A second test should bind a holder with a file option, then rebind it with a colour, a map and a plain option, and assert that the second icon view is gone each time.